The card recorder's statechart publishes its moment-to-moment state under the same name that the session journal already uses for its own recording snapshot. Anyone reading or wiring the recorder controller cannot tell the two apart, and mixing them up is easy. The statechart's snapshot needs its own distinct type and name, kept apart from the journal's, with the same contents as before.

RecordingStateMachine keeps a volatile `snapshot` field and builds one in createSnapshot. That method reads the "link", "knowledge" and "command" values by name and copies status, eventCount, revision, buffer, changeCount and linked. The type it uses is RecordingSnapshot, which is also the name of the session journal's snapshot. The card controller needs to publish the statechart's state through a state flow and read its revision when a stop is confirmed. I want that to use a type that is plainly the statechart's own, so it cannot be confused with the journal's.

I am adding a separate ControlSnapshot class with the same nine fields in the same constructor order. I am not renaming the journal's class, because the journal's users should stay untouched. In this file the change is only the type of `snapshot`, the local in the run step, and the return type and constructor call in createSnapshot. The values and their order stay as they are, and the existing throw when a name lookup returns null stays too. Other users still need a look: RecorderEngine and anything reading `snapshot` may still expect the old type. A test should check that createSnapshot gives a ControlSnapshot with each field equal to the machine's state, and that `revision` reaches the controller's lastKnownRevision when a STOP is requested.